The panel UI classes GCommonPanel, GPanelUIConfig and GUIConfig now live in a component panel package rather than the old autoui package. This calculator activity still imports them from autoui and will not compile. It needs to point at the new location so the project builds again.

This activity builds its form from GCommonPanel, configured through GPanelUIConfig and GUIConfig, and imports all three from com.gardevik.constructioncalculators.autoui. Those classes are being moved into com.gardevik.constructioncalculators.componet.panel, so the old import paths no longer resolve. The fix is to repoint the three imports to the new package. The class names stay the same, and so do the R, data and other imports, so nothing else in this file should need touching. The package name is spelled "componet". I'll match it exactly as it exists rather than correct it here, since renaming it would ripple through every file.

The same import swap is needed in the other calculator activities that use these panel classes. One sibling is already being done the same way, and the remaining ones probably follow the same pattern. A project-wide search for "autoui" will catch any stragglers, including any wildcard imports or fully qualified references. There is no behaviour change to test. A clean build of the whole app, plus opening this calculator to confirm the panel still renders, is enough.